The live-room dialogs, including the popularity list dialog, get the screen width from an oddly named helper, ToolScreen$$CC.getScreenWidth$$STATIC$$. They should go through the normal ToolScreen screen-width utility so the code is readable and maintainable, with each window's size unchanged.

In onResume, PopularityListNativeDialog sizes its window with ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext) as the width and ToolSize.dp2Px(mContext, 370) as the height. It is unclear why the $$CC class and the $$STATIC$$ method exist. The same call appears in several sibling dialogs, and some of them also use ToolView$$CC.setOnClickListener$$STATIC$$. I'd rather point every caller at ToolScreen.getScreenWidth and ToolView.setOnClickListener than keep the wrappers alive. I still need to confirm that ToolScreen exposes a static getScreenWidth(Context) that returns the same pixel width, and that ToolView has a matching varargs setOnClickListener.

For this file, the change is the import plus that one call. The 370dp height and the use of the context stored in onAttach stay as they are. Once no caller is left, I should search the project for other $$CC references and decide whether the wrapper classes can go. A check should show that the dialog still opens at full screen width and 370dp tall.